The gallery sub-directory click and long-click listeners take their item index in a constructor parameter named `i`. The name says nothing about what the value is. It should be renamed to say it is the adapter position, so readers don't have to trace callers to learn its meaning.

Right now the `GalleryItemLongClickListener` constructor takes the adapter, the holder and an int called `i`, and stores that int straight into the final `position` field. The first two parameters already have descriptive names (`subDirectoryAdapter`, `subDirectoryHolder`), so the bare `i` is the odd one out, and it hides the fact that it is the item's position. I'm renaming the parameter to `position`, which matches the field it fills. The assignment becomes `this.position = position`. The `this.` qualifier is now required to tell the field from the parameter, and it is already there. Behaviour and signature types don't change, so callers compile as before.

The same pattern shows up in `GalleryItemClickListener` and `SelectItemCallback`, so I'm giving them the same rename to keep the three consistent. Other classes with `i` parameters probably deserve a look too. No new test is needed, because this is a pure rename with no logic change. An existing check that the stored `position` equals the value passed in would still hold.